The WebView client code calls helpers through cryptic names like u70.i and m42.j0, so a reader cannot tell what a host check or an error path does without hunting them down. Calls should go to clearly named Kotlin standard-library functions, so the code reads plainly, in the same way as the other activity classes, and behaves the same.

In the WebViewClient for the web app activity, the page-host update parses the URL's host inside a try. On a throw it stores u70.i(t), which the Result.Failure check that follows shows is a failure value. It then uses m42.j0 to skip a blank host, so pageHost keeps its previous value. The external-intent path also calls u70.i(t) in its catch and returns true either way. These match kotlin.ResultKt.createFailure and kotlin.text.StringsKt.isBlank. I am switching the imports and the call sites to those names and leaving the control flow as it is. I am not rewriting this as a Kotlin-style runCatching, because the goal is readability with identical behavior.

The same renaming runs through the chrome client, the activity itself and UserAdRules, so the shared names have to match across those files. A test should confirm that a blank or unparseable URL leaves pageHost unchanged, that a valid host replaces it, and that a failing startActivity still returns true.